Some UI tests still click rows directly or sleep a fixed 750 ms on their own, while a few test bases keep private copies of the tap-with-wait logic. Clicks can fall inside the app's 700 ms double-tap guard (ClickUtil) and be dropped. Every test should tap the way a user does, with one shared, consistent timing.

In PatEvaluateXTTest, picking a row of the list calls performClick on the child view with no wait. The private press helper does wait, but it sleeps a flat 750 ms with its own try/catch for InterruptedException. TripTestCase and QuestionTestCase each keep a lastTap field and a tap method that sleeps until 750 ms after the previous tap, then clicks and settles. So the timing lives in several copies, and the row clicks ignore it. If the row click comes too soon after the previous click, ClickUtil probably swallows it, and the test fails or passes by luck.

I want one tap and one pause in AppTestCase that every subclass uses. The row click becomes tap(row), and press keeps its own performClick after pause(), because it leaves settling to its callers. The copies in TripTestCase and QuestionTestCase go, and so does their manual seeding of lastTap after login. That means the shared base has to count the login tap itself, which still needs a look. The other tests change the same way: PatImageFT, PatEvaluateFT, HospitalLocate, DocHome and Pdf. The evaluate test should still reach PatEvaluateXTActivity from the row it taps.